ReportDetailViewModel still refers to several library types through short, unclear names: the saved-state handle type, the lazy-mode enum, the mutable state flow, the DI scope it holds and returns, and the DI container it returns. This makes the class hard to read and review, and it is out of step with the other view models being updated to use the real library types. I want it to name each of these types by its actual library name.

Right now ReportDetailViewModel imports androidx.lifecycle.u0_2 and takes it as its first constructor parameter, which it passes straight to the Retry super constructor. It imports LazyThreadSafetyMode from jh and MutableStateFlow from qi. Its scope field is typed nl.a_2 and is returned from a(). c() is typed al.a_2 and returns Injection.container(). These names are unclear and hide what the class depends on. Looking at how they are used, the handle is the lifecycle SavedStateHandle, the scope is a Koin Scope, and the container is the Koin instance. The same mapping is being applied across the other view models in this pass: LearningUnitListViewModel, LoginViewModel, StatementViewModel and StatementMenuViewModel. So I am doing it here too, to keep them consistent.

The behaviour must not change. The fields, the constructor assignments and the return values stay as they are. Only the declared types change: SavedStateHandle, kotlin.LazyThreadSafetyMode, kotlinx.coroutines.flow.MutableStateFlow, org.koin.core.scope.Scope and org.koin.core.Koin. I am leaving o_2, s0_2, x0_2, e0_2 and the bl.b_2 interface untouched for now, because I haven't checked what they map to.

Some things still need checking. Retry's constructor, DataSource.scope(), Injection.container() and the bl.b_2 method signatures all have to agree with the new types, or the class won't compile. A test only needs to confirm that the view model still constructs and that a() and c() return the same scope and container as before.